Two tests in the IM groups suite assume the wrong app behaviour. The profile-card test edits the nickname, but a company person card shows the real name, not the nickname, so that test checks the wrong field. The complaint test answers the photo picker while the picker screen is still in front. Both tests should act the way the app and a real user do.

The card test clicks modify_nikename_rl on ModifyPersonInfoActivity. It types "晓晓店长" into CompanyModifyCommonActivity and then asserts that the profile's "nickname" field holds it. After that it opens PersonDetailActivity for ME and expects the text on the card. A company card renders the name field, so editing the nickname exercises the wrong path. I am switching the test to the modify_name_rl row and asserting on profileOf(ME).get("name"). I am also renaming the method and rewording its doc comment so the intent is explicit. The on-card check stays as it is. I still need to confirm that modify_name_rl opens the same CompanyModifyCommonActivity with an et_input field and a "完成" button, which is probably the case.

In the complaint test, clicking fl_add starts the picker for a result. The test then delivers a result with a file uri straight away, while the picker is still the current activity. A real gallery finishes before the caller gets its result. So I finish driver.current() and idle before calling receiveResult, which mirrors that order. The uri extra stays as it is. The test should still pin down that submitting after the pick succeeds.